Several test classes each carry their own private copy of the helpers that find a visible view by its exact text and click it, and the copies have drifted apart in return types. One shared version should serve every test, so fixes happen once and behaviour stays consistent.

Right now BillJobsTest, PackageJobsTest and PaymentJobsTest each define a static findText, and two of them also define clickText. The bodies are nearly identical. Each walks the view tree from the last child to the first, skips anything not VISIBLE, and matches a TextView whose text equals the string exactly. clickText then climbs parents until it reaches one with click listeners. The only real difference is the return type: the bill and package copies return View, while the payment copy returns TextView. I'll move one version into the AppTest base class and have it return TextView. That keeps callers that need TextView working, while callers such as findText(root, "Buy").isEnabled() only need View. Then I delete the local copies and the imports they leave unused.

StartJobsTest probably has its own findText with case-insensitive matching. Inheriting an exact-match findText would clash with it or change its meaning. So I'll rename its helper to findTextAnyCase and update its callers, including tap, so they keep matching regardless of case. The existing tests that click by text are the check that lookup and click behaviour stay the same.